The ERC transfer-data decoder is exposed as `decodeErcData2`, a stray suffixed name, even though its log lines already call it `decodeErcData()`. Its masked address logging also uses an older helper call form. Give the decoder its plain name and move the logging to the receiver-style masking extension, so callers such as the TRON payment sheet use consistent names. Decoding behaviour stays the same.

Right now `decodeErcData2` accepts hex input with or without the 0x prefix and compares the selector against the known ones. For the ether-style branch it takes everything after character 74 as the value and builds an `EtherTransaction`. For transferFrom and safeTransferFrom it reads characters 138 to 202 as the token id and builds a `TokenTransaction`. Any other selector gives null. The "2" suffix does not match the `decodeErcData()` tag the method already logs. It is probably left over from a parallel version, like `sendSmartContractTransaction2` in `EthereumServiceImpl`, which gets the same rename. I'm renaming it rather than adding an alias so there is only one entry point.

The logging calls `masking(to, offset = 10)`. I'm switching these to `to.masking(start = 10)` and `from.masking(start = 10)`. I still need to check that the extension's `start` parameter means the same thing as the old `offset`, so the masked output doesn't change. Every caller of the old name still needs updating, including the new TRON payment sheet activity that imports `ErcDataUtil`. The substring bounds and selector checks stay as they are. Tests should pin down the value and tokenId decoding for each selector, the null result for unknown selectors, and the result being the same with or without the 0x prefix.